Robot dispatch on match_room only works for one group. The service reads the play's game id from a key hardcoded to group 383709, so any other group gets no robot. Each dispatch also starts a background "tstse" event thread that never stops, so threads pile up on a long-running server. When the robot host cannot be reached, the error path closes the db-3 Redis connection twice, which appears to damage the pooled connection. Robots should be sent for any group whose play has a game id, and each dispatch should clean up fully, whether it succeeds or fails.

In GroupRoomService, match_room looks up the play's gameId with jedis11.hget on a literal "g{383709}:play:" key and ignores the groupId it was given. For any group other than 383709 the lookup comes back empty, so sendRobotData never runs. The existing test hid this: it pushed 383709 onto free_group so the group it created would get exactly that id. I'll build the key with GroupCache.genPlayKey(groupId, pid) and gate the send on robot_host being non-null, because that is the value the send actually uses. Integer.parseInt(gameId1) stays inside that branch. I still need to check that robot_host is only ever set when gameId1 is non-empty, so the parse can't see an empty string.

In sendRobotData, the async task starts the "tstse" event thread, a while(true) loop, inside the try. On the happy path it later calls eventThread.setDaemon(false) on a thread that is already running. Java throws IllegalThreadStateException for that, so the task jumps to the catch before killConnection. The catch then calls js1.close(), and the finally calls js1.close() again. Nothing ever stops the event thread, so each dispatch leaves one behind.

My plan is to create and start the thread before the try, so the finally can reach it. The finally will then close js1 exactly once and interrupt the thread. I'll drop the setDaemon(false) call and the close in the catch. An alternative is to keep the thread inside the try and add a stop flag, but the finally already exists as the single exit point for both outcomes. The catch keeps its early return. I still need to confirm that the loop body actually exits on interrupt, for example because it sleeps or blocks in a way that throws InterruptedException, or because it checks the interrupt flag. If it swallows the interrupt and loops again, interrupting won't be enough and the loop has to test isInterrupted() itself.

On edge cases: the send succeeds, killConnection runs, and the finally interrupts the thread. The connect or send fails, the catch returns, and the finally still closes once and interrupts. js1 comes from the caller, and the existing comment says the async task is the one that closes it, so one close in the finally matches that contract.

For tests, the group-10 test should use newGroup(owner) instead of relying on a free_group id, and should check that groupid in the 225 payload matches the new group. A second test can accept the socket and read the 225 line. It then waits for end-of-stream, which proves killConnection ran, and polls until no live thread is named "tstse". A third test uses game 22, which should fall through to the default robot host, which is probably unreachable in the test setup. It records the db-3 client id before the call. It watches wokelock+robot appear and then clear. Then it checks that redis(3) still returns the same client id, which shows the connection was not closed twice or replaced.

Each test removes its robot from the "robots" set in a finally so the tests don't interfere with each other.